The play queue section no longer builds against the shared card components. Their parameter names have been made consistent (click and focus callbacks, the focus ring's image aspect ratio, and the pinned-width text's widths and focus flag). The queue's cards need to use the new names so the project compiles and behaves as it did before.

In PlayQueueSection and QueueVideoCard, the calls still use the old argument names. SquareVerticalItemCard gets onItemSelected. FocusableCard gets onPress plus an unnamed empty lambda. FocusRingStyle gets aspectRatio. PinnedWidthCardText gets width and isFocused. The shared components were probably renamed to onClick, onFocused, imageAspectRatio, unfocusedWidth and focused, so these named arguments no longer resolve. The right fix is to rename the arguments at each call site and keep the values the same, rather than add old-name overloads to the components.

I'll also name the empty lambda onFocused instead of leaving it positional. A positional argument depends on parameter order, which the rename may have changed. Behaviour should not change: the same click handler, an unchanged 16/9 ratio, the same pinned widths and the same focus state. I still need to check other callers of these components across the project for the old names. The related cleanups in the overflow menu code belong to the same build-fixing pass. A compile check, plus a UI test confirming that clicking a queue video card still calls onItemSelected, covers it.